Every fragment overrides four connection-event callbacks named onEventE, onEventF, onEventG and onEventH. Nobody can tell which connection event each one handles. The callbacks should carry descriptive names, and every implementer across the app should stay consistent, so the handlers are readable and maintainable.

RecentTripsFragment2, like many other fragments, overrides four opaque callbacks from a shared listener interface. In this fragment all four do the same thing: they hide the loading indicator and switch to the music player through activity.showMusicPlayer(). The names say nothing about what triggers them. To know which event means a timeout and which means a deleted device, I have to trace the caller. I'm renaming them, in order, to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. The E-to-timeout, F-to-reconnecting, G-to-link-lost and H-to-deleted mapping has to be applied the same way everywhere, or handlers will silently swap meanings.

A pure rename keeps behavior intact, and I'm not touching any handler bodies. The interface declaring these methods changes with this, and so does every implementer: the music, HVAC, navigation, social playlist, favorites and nickname fragments, plus the dispatch sites. Because of the @Override annotations, the compiler will catch any implementer I miss. I still need to check for reflective or string-based references, which the compiler can't catch. A test should confirm that dispatching each event reaches the correspondingly named handler.